The review submission listener still calls APIs that have been renamed elsewhere in the project. It reaches the application singleton the old way and posts reviews through a config method that has been renamed. Both call sites need to follow the current names so the project compiles and reviews are still submitted.

In the rate action listener, case 0 touches the application singleton through a static AutoApplication.getInstance(). It then builds a ReviewRequestBody from the order id, the collected rating list and the comment, and hands repository.config.postReview(requestBody) to repository.I together with the callback. The application class now exposes its instance accessor through its Companion. Other call sites are being moved the same way, for example WorkRequestUtils.Companion.newBuilder. The review endpoint on the config is also being renamed to sendReview. So this file simply fails to compile against the new names.

I am changing only the references and leaving the behaviour alone. The missing comment still becomes the literal "null", the rating list is still copied from the tracked map, and an earlier disposable is still replaced. I also need to check that sendReview keeps the same request body and return type. A test should confirm that tapping submit still issues exactly one review request, carrying the order id, ratings and comment.